Tappable elements that shouldn't flash a ripple, such as text links and some dialog controls, have no shared way to be clickable without one. Screens need a common ripple-free click modifier, and a text-link variant, so they stop each setting up their own interaction source and indication.

The utilities file already has clickAvoidedDebounce, which uses composed and remember to keep state per call site, and appClickable, which is plain clickable with the default indication. Nothing lets a caller drop the ripple. Clickable only takes indication = null together with an explicit interaction source, and that source has to be remembered in composition. That is why a plain extension function won't do. I'll use composed with remember { MutableInteractionSource() }, the same way the debounce helper holds its state.

clickableText will just call noRippleClickable. That keeps one implementation but lets link-style text say what it is. Other files probably get new colour tokens such as clickableText, which styles link text, and may use these modifiers, so their call sites need a look. A test should check that onClick fires on tap and that no indication is drawn. Each use site should get its own interaction source.